The database adapter for MG values opens cursors in its lookup and insert-or-update paths and never closes them. This leaks cursors and can trigger Android warnings or run out of resources. Also, a schema upgrade drops a hard-coded table name, "collect", which may not be the adapter's own table. Cursors should always be released, and upgrades should recreate the right table.

In inserDataNoreRepeat I call fetchData(epg), only check the cursor's count to choose between updateData and insertData, and leave the cursor open. The lookup method walks a cursor row by row. When it matches epg it returns the ltime string directly, and when nothing matches it returns null, so the cursor stays open either way. Repeated calls pile up open cursors. I'll keep the existence result in a local boolean, close the cursor (guarding against null) before branching, and branch on that boolean. In the lookup I'll read ltime into a local, close the cursor, and then return. I'll also close it before the final null return. I'm not restructuring into try/finally, because these are the only exits.

Separately, onUpgrade drops "collect". That name probably comes from another adapter, so upgrades leave this adapter's old table in place and onCreate may clash with it. I'll drop DB_TABLE instead. A test should insert the same epg twice and confirm update is used, and confirm repeated lookups don't leak cursors.